Null-safe equality checks in VodPlayController and many other classes go through an unclearly named helper, a5.c_2.a. That makes conditions such as the auto-next analytics check and the episode-profile matching hard to read. These calls should use the standard Kotlin runtime equality helper throughout the codebase, with no change in behaviour.

In VodPlayController, a5.c_2.a(x, y) is used as a two-argument equality test. It decides whether "vod_auto_next" is logged, logging only when info.item differs from `from`. It also decides whether the current profile's config name and episodeName match the requested name and epName. The same helper appears in ProgramHolder, StreamSwitcher, BatchLoader, the update checker and elsewhere. It probably behaves like kotlin.jvm.internal.Intrinsics.areEqual: null-safe, true when both values are null, otherwise a.equals(b). I still need to confirm that before switching.

Writing out a local null check or calling Objects.equals would also work. I prefer Intrinsics.areEqual because the rest of the code already depends on the Kotlin runtime, and using it everywhere keeps the calls uniform. Each file needs the import added. Edge cases to keep in mind are a null item, null names and null epName. A test should check that auto-next is logged only for a different item, including when one side is null, and that episode matching still works when episodeName is null on both sides.